The generated data binding classes, the square yellow dialog binding among them, call the data binding library through one-letter names: `e`, `a`, `l`, `c`, `d`, `g`, `i`, `m`, `p`, `r`, and a raw `k` field. Nobody reading them can tell what they do. They also tie the code to names that the library's public API does not offer, so these classes are hard to maintain and fragile against the real library. I want every binding class to use the library's documented names for these calls. Runtime behaviour must stay exactly as it is: the same button states, texts and rebind timing.

Today the square yellow dialog binding builds a six-slot include table through `ViewDataBinding.e` and its method `a`. That table puts two copies of the yellow button layout at index 1, in slots 2 and 3. The bindings come from `ViewDataBinding.l`, and the constructor takes an `androidx.databinding.e`. To attach the two included button bindings it writes `this` straight into their field `k`. It then calls `i()` to mark everything dirty. `c()` reads and clears `dirtyFlags` under the lock. When bit 4 is set, it gives the play button state 1 and its string and the reload button state 0 and its string, with both strings read from `e.getResources()`. It then calls `d()` on the reload button and then on the play button. `g()`, `i()`, `m()` and `r()` cover pending checks, full invalidation, field changes and the lifecycle owner.

The need is readability and alignment with the library, not a bug. Each of these opaque names corresponds to a documented data binding name, except `e`, which stands for three of them. The mapping is `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setLifecycleOwner` and the `mRoot` view. The lifecycle owner type is `androidx.lifecycle.LifecycleOwner`. I'll rename the types, the overridden methods and the calls so the class reads like ordinary generated binding code. The same mechanical rename has to go through the other binding classes as well, including the information select, level graph and video player bindings. Overrides must agree with their base classes, so this can't be done for one file alone.

Two spots are more than a rename. Writing `k = this` on a child binding reaches into library state. The library's `setContainedBinding` exists for this job, and it probably also links the child's parent so that invalidation bubbles up correctly. I'll call it and keep the null guards around each button. Calling `d()` on a child directly could also be swapped for `executeBindingsOn(child)`. I need to confirm that this helper runs the child's pending bindings in the same way, and probably defers when the child has its own pending state. Keeping the reload-then-play order costs nothing, so I keep it. `e.getResources()` becomes `mRoot.getResources()`. That should be the same root view, but I'll check the base class to be sure.

I'm choosing the library's real names over a wrapper layer or local aliases. Extra indirection would keep the opaque names alive and add another place where things can drift. The base class `ShareButtonBinding` and `ButtonTextBinding3` need a look as well, so that `setState` and `setText` and the protected members resolve as expected after the rename.

For edge cases, the bit semantics must not change. `invalidateAll` still sets `dirtyFlags` to 4, invalidates both children and requests a rebind. `executeBindings` applies states and labels only when bit 4 is set. `onFieldChange` still sends field 0 and field 1 to the two button handlers and returns false for any other id. The comment that says bit 4 is set only by `i()` needs rewording to name `invalidateAll()`. The constructor comment about slot 3 going to play and slot 2 to reload stays correct, because the super call doesn't change.

A test should inflate the dialog and run pending bindings. It should then assert that the play button shows state 1 with the play string and the reload button shows state 0 with the reload string. It should check that `hasPendingBindings` is false afterwards, that invalidating one child makes the parent report pending work, and that setting a lifecycle owner on the parent reaches both buttons.